The coroutine bodies in this code route their resume-value check through a local helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own function. The helper sits in the way of using the standard runtime directly and keeps a duplicate of behaviour Kotlin already provides. We want every coroutine body, including the several branches of BitmapLoadCoroutine, to rethrow a failed resume value through the Kotlin standard library. Behaviour must stay exactly the same.

In BitmapLoadCoroutine, invokeSuspend switches on a selector, and each branch (0 to 3 and the default) starts with the same step, except that the default branch first casts obj2 to a byte array. It takes the COROUTINE_SUSPENDED marker, then calls ResultUtils.throwOnFailure(result) before doing its own work. That work is loading through the repository, invoking a ComposableFunction3, handling the PdfViewerFragment callback, or decoding the byte array into a Bitmap. A failed resume value therefore throws before any branch does its own work. The helper duplicates kotlin.ResultKt.throwOnFailure, which is the function the Kotlin runtime uses for exactly this check.

I'll call kotlin.ResultKt.throwOnFailure at each site by its fully qualified name. With the full name I don't have to think about imports, and there is probably no clash with any local class of a similar name. I'll keep each branch's body and return value unchanged, including the Unit handling in the fragment branch and the default branch's decoding, which goes on to a try block. Only the call that makes the check changes.

The same call appears in many other coroutine classes, such as AliceTooltipCondition, ConnectionTask, ReloadJob and StoreAccessCoroutine. PlayerEventCoroutine also uses ResultUtils.createFailure, which maps to kotlin.ResultKt.createFailure. All of these need the same swap. Once nothing references ResultUtils any more, it can probably be deleted, but I still need to search the project to confirm that. A test should resume each branch with a failure value and check that the same throwable is rethrown before any repository, callback or decode work runs. It should also check that a successful resume still returns what each branch returned before.